The delivery application screen for cultural trades still depends on the old SDK and application APIs. These are the old packet location for the stock query response, the `WinnerApplication` singleton, and the old way of reading response bytes from a network event. The rest of the trade screens are moving to the consolidated SDK packages and `PASApplication`. This screen needs the same move so it builds against the new layout and keeps working: code lookup, position query and the submit reply. Users should see no change in behaviour.

Right now the activity reacts to three network replies. For function 217 it builds a `StockQueryResponse` from `event.getBizData()`. If there are no rows it shows a toast saying the code doesn't exist. Otherwise it takes the exchange type, gets the first stock account for it from the current session, and fires the position query. For 403 it parses a `StockPositionQuery` and uses it for the name and deliverable amount, or shows an alert when there are no rows. For 306 it parses a `DeliveryApplicationPacket` and checks the error number. The session comes from `WinnerApplication.getInstance().getDataStore().getCurrentSession()`, and `StockQueryResponse` is imported from the `common.business.packet.macs` package.

The need comes from the wider SDK consolidation. The sibling option and adequacy screens are being moved to `com.wellebex.sdk.net.packet.trade.query.StockQueryResponse` and the `com.wellebex.sdk.common.net.event.NetworkEvent`. On that event class the response bytes come from `getMessageBody()` and the function id from `getFunctionId()`. The app singleton is `PASApplication.getInstance2()`. If this file isn't moved too, it probably stops compiling once the old classes go away.

This file already uses `getFunctionId()` and `getCurrentSession()`, so those calls stay as they are. I only switch the three packet constructors to `getMessageBody()`, swap the singleton, and repoint the import. I considered keeping a shim that wraps the old accessor, but the other screens call the new API directly, so a shim would only delay the cleanup. Nothing else changes: the branch logic, the toasts and alerts, and the error-number handling for 306 all stay put. That includes the existing `Integer.valueOf` parse, which throws on a non-numeric value. I still need to check that the new `StockQueryResponse` has the same `getRowCount()` and `getExchangeType()`, and that `getMessageBody()` returns the same bytes `getBizData()` did. If it doesn't, parsing would quietly return zero rows and show "code not found".

A test should pin down three things. A 217 reply with rows triggers the position query using the exchange type's first account. An empty 217 reply still shows the toast. A 403 reply with rows fills in the name and deliverable amount, and 306 still tells failure from success the same way as before.